In the FCM service's notification-building code, the local variable holding the reflectively loaded activity class is called `cl1`, which says nothing about its purpose. Give it a descriptive name so that the intent-building logic is easier to read and maintain, with no change in behaviour.

Right now, in `MyFcmService`, the code loads `com.fenlenia.lsplat.lsbtvapp.page.other.EmptyNotificationActivity` by name into a `Class<?>` called `cl1`. It checks that the class is assignable to `Activity`, and if so it builds an `Intent` for it with `asSubclass`. Any exception is caught and its stack trace printed, and the intent stays the empty `new Intent()`. Nothing is broken. The only problem is that `cl1` hides what the class is for, so a reader has to look back at the string to understand the intent.

I'll rename it to `notificationActivityClass` and leave everything else alone: same class name string, same `isAssignableFrom` guard, same fallback, same catch. I'm keeping the reflective lookup rather than switching to a direct class reference, because there may be a reason the class is loaded by name, and that should probably get its own look. The variable is local to this try block, so nothing else needs to change. There is no new behaviour to test, and the existing notification path should just keep working.